Activities hand their data-binding variable ID back as a raw integer from initVariableId(), e.g. 106 in ECGReportActivity. These numbers are opaque and break silently whenever the generated binding IDs shift. Each activity should instead refer to its layout's view-model variable by name, so bindings stay correct across builds.

Right now ECGReportActivity's initVariableId() returns the literal 106, which the base activity probably uses to bind the view model into the layout. That value is only meaningful relative to the generated binding ID class at one moment. Adding or renaming a variable in any layout can renumber everything, and then the view model silently binds to the wrong variable or to none, with no compile error. The same pattern repeats across many activities, so I'm fixing them together.

I'll import com.zalmetix.app.BR and return BR.ecgReportVM, so the compiler checks that the field exists. I need to confirm the layout really declares a variable named ecgReportVM. Several names in other activities look mismatched (LiteMessageInfoActivity with healthSignFoodResultVM, PhysicalExaminationCommitFailActivity with mineVM), so those need a look against their layouts too. A test should check that the layout's view-model variable is actually populated after onCreate.